The item adapters, including the inventory one, no longer build against the shared modeled recycler adapter base, whose list accessor and position-shift member have changed shape. They should compile again and keep exactly the same row counts and refresh diffing, so screens look unchanged.

In this adapter, getItemCount returns indexedItemsPositionShift plus the size of list, or zero when list is null. The refresh routine snapshots view types and items before and after the data swap, reading list into oldList and newList. Header positions fall outside the list and become BaseModeledRecyclerAdapter.NonDataItem. The `list` spelling only resolves as a property on a Java-style getter or on a declared Kotlin `list` property. The base class probably now declares getList() as a Kotlin function, which subclasses override (the icons adapter does). Once that is so, `list` no longer resolves. I could add a `list` property to the base instead, but that would duplicate the overridable function. So I call getList() directly. indexedItemsPositionShift is already read as a property here, so that part compiles unchanged.

The other adapters have the same breakage. Some also call getIndexedItemsPositionShift(), which has to become property access. Behaviour must not move. A null list still counts only the shift, which per the doc comment means the header, so the count never drops below 1. A test should pin the count for a null list and for n items (shift plus n). It should also check that the header diffs as NonDataItem across a refresh.